The database code still calls static helper objects such as MapFun for map utilities, so a call like fetching a fragment builder reads as MapFun.getOrObtain(map, key) and not as a call on the map. Callers across the codebase should use the Kotlin-idiomatic extension form, so the utilities read naturally and stay consistent as the helpers move away from static objects.

In FamilyFragmentsBuilder, addScriptedObject looks up or creates a FamilyFragmentBuilder for the given ObjectKind in a TreeMap by calling MapFun.getOrObtain(fragmentBuilders, kind) with a factory lambda. The factory calls casingProvider(k) and is meant to run only when the kind has no entry yet. The result is then told to addScriptedName(name, quoted). The map helpers are also being offered as top-level extensions in com.intellij.database.util.common, and other callers are moving to them (containsKeys, groupKeysBy). So I am switching this call to fragmentBuilders.getOrObtain(kind) and importing that function instead of MapFun.

Behaviour should not change. I should check that the extension has the same semantics: it must create a builder only for a kind that is not yet present, store it in the map, and return the existing builder otherwise. That is what keeps casingProvider called once per kind, as the class comment requires. A test should pin down three things. First, casingProvider is invoked exactly once per kind even when several names are added. Second, repeated names land in the same builder. Third, iteration keeps TreeMap ordering.